The routers example class walks through the bus router and the channel router, but it says nothing about the circular layout, so there is no runnable demonstration of how the library arranges a graph with several cycles. I want the same example to go on and lay out a couple of graphs with overlapping cycles and chords, and print where each node lands and how far it sits from the middle. That should make the result visible: some nodes share one ring and others sit inside it. An empty graph should also be shown to pass through without trouble.

At the moment the run method ends with the channel router. It spreads a-f, c-d and a-g on a grid of 10 and prints them with the class's own print, which reports paths. Nothing here calls CircularLayouter. The class Javadoc ends at the channel router too, so it needs another sentence about the circular part.

I add a section after the channel demo. I reuse Part001Organic.graph to build the letter-named graphs, rather than writing a third builder. The first is a cycle a..n with chords a-f, f-k, k-i and c-h. The second is a chain of three squares closed by j-k-l-a. Each is passed straight to a fresh CircularLayouter. Edge paths matter less here than node positions, so I write a small ring helper instead of reusing print. It prints each node's centre and its distance from the origin via Math.hypot. Ring nodes should then show nearly the same r, and inner nodes a smaller one. This assumes the layout is centred near the origin, which probably holds; the circular tests also measure radius from the origin. The names come from Part001Organic.names, so ring has to be called before any other graph call replaces that map. Adding imports for CircularLayouter and DefaultLayoutGraph, and the Javadoc sentence, are the only other changes this file needs.

Edge case: an empty DefaultLayoutGraph given to doLayout should do nothing and not throw. I print its node count rather than positions. The output is meant as a readable check, not an assertion. The real guarantees belong in the circular layouter tests: ring nodes lie on one radius within a tolerance, non-ring nodes fall inside, nodes do not overlap, and small graphs lie fully on one circle.